The debug menu's data binding implementation no longer lines up with the rest of the project. It extends the wrong base class and reads the stored register date through a preference helper and context field that don't match what the code now exposes. The debug menu needs to build and show the register date again.

Right now DebugMenuBindingImpl extends the generic ItemBindingBase. The rest of the binding setup probably expects a DebugMenuBinding type, so the impl should extend DebugMenuBinding. The class-level doc describes 37 click ids and seven included account-info rows, and those probably rely on fields and an API that the generic base doesn't give. When computing registerDateItemSubtitle, the code calls PreferencesKt.getString with viewModelAppInfoPref.context. The helper is now named getPrefString, and the context is reached through getContext(). I keep the same arguments: "app_info_v7", "PREF_KEY_REGISTER_DATE", and "" as the default.

I still need to check that DebugMenuBinding declares the fields and constructor this impl uses. I also need to confirm that getPrefString keeps the same argument order and behaviour as the old helper. The null guard on viewModelAppInfoPref stays as it is. A test should check that the subtitle shows the stored date, and shows an empty string when nothing is stored.